The cartoon camera screen drives the camera in a fragile way. Recording, stopping, taking pictures, reading exposure limits and registering the camera listener all go through fields and methods with unclear one- or two-letter names instead of the camera view's ordinary API. Toasts work the same way. Worse, choosing a filter in the filter sheet fails: the sheet cannot reach the camera because the screen hands it a listener it cannot use. I want the screen to use the camera's normal calls and callbacks, and a picked filter to apply to the live preview.

Today this activity reaches past the camera view into its internals. Stopping a recording calls `S0()` on the view's `n` field and then posts a `new h(cameraView)` onto `i_3`. Starting one builds a `VideoResult.a`, calls `n.V0(options, file)` and posts a `new g(cameraView)`. The picture path uses `e()` and `i()`. The listener is added straight to a collection field `r`. The exposure slider reads the options' `m` and `n` as its range, and `clickBrightness` checks `l_4` for support. Results are read through `result.a`, `result.b`, `size.a` and `size.b`. What these names mean is unclear. Every one of these sites depends on the view's private workings staying exactly as they are, and they skip whatever bookkeeping the view's own entry points do.

The camera view has a proper API for each of these jobs, so I'll use it. That means `takeVideo(file)` and `stopVideo()`, `isTakingPicture()` and `takePicture()`, and `addCameraListener`. It also means `getExposureCorrectionMinValue()`/`getExposureCorrectionMaxValue()` and `isExposureCorrectionSupported()`, `SizeSelectors.maxArea` and `SizeSelectors.and`, and the `getFile()`, `getSize()`, `getWidth()` and `getHeight()` getters. Keeping the internal calls and just wrapping them in helpers would be the smallest edit, but it keeps the fragility. Going through the public methods also lets the view do its own threading, so I don't need to post those runnables by hand. The toast calls become `ToastUtils.showShort`.

The listener overrides need care. Today they are called `e()`, `f()` and `a()`. From their bodies, `e()` puts the `l`, `i` and `j` views back to visible, so it is the end of recording. `f()` hides them, so it is the start. `a()` nulls `mCameraOptions`, which matches the comment about options being cleared when the camera closes. I'll map them to `onVideoRecordingEnd`, `onVideoRecordingStart` and `onCameraClosed`, and update the slider comment so it no longer mentions `a()`. If I got that mapping wrong, the shoot controls would stay hidden or the options would go stale. A test should cover this.

The filter sheet is the real bug. `showFilterDialog` passes an empty anonymous `FilterDialog.FilterListener`. FilterDialog's item click, however, casts its listener to a listener type nested in this activity and reads an `activity` field from it to get at the camera. An anonymous instance can't satisfy that cast, so picking a filter fails instead of applying it. I'll add a small public inner listener class whose `activity` field holds the enclosing activity, and pass an instance of it. A dialog constructor that takes the activity would be cleaner in the abstract. But the dialog already expects this listener type, so matching it is the least disruptive fix. On the dialog side, the camera is referenced through the binding as `cameraView`, not `a`, the field this activity uses. That reference needs to line up.

Some behaviour should stay as it is. The null guard on `mCameraOptions` in both the slider and `clickBrightness` remains, so nothing happens before the camera opens or after an error or close. The slider still ignores programmatic `setProgress` and still truncates `leftValue` to an int. `clickTakeVideo` still returns early when `generatePath` is null. The picture size is still the screen's pixel area combined with a width-equals-screen-width filter. Nearby activities get the same kind of cleanup (utility names, the frame resource field), but those are separate.

Tests should check that:
- picking a filter in the sheet changes the preview filter without a cast failure;
- starting a recording hides the shoot controls and stopping shows them again;
- `onVideoTaken` gets the file passed to `takeVideo`;
- the exposure slider maps across the min and max the options report;
- an unsupported-exposure device shows the tip toast;
- a second take-picture tap while one is in progress is ignored;
- closing the camera clears the options so the slider stops having any effect.